ReceiveActivity still calls support-library and SDK methods by short, unclear names: a(...), e().a().a(true), e().a().b(true), and removeTaskListener on the transfer task. These calls no longer match the API names the rest of the app is moving to. The screen should keep the same toolbar, back button and transfer hand-off behaviour, but call everything by its readable public names so it compiles and reads consistently.

In onCreate the activity hands its toolbar to a(...), then calls e().a() three times. These turn on the home-as-up display, enable the home button and set the back indicator from sdkImageButtonBack. Those are the support action-bar calls, so I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator with the same resolved theme attribute. The order stays the same. In the connection listener's onStarted, the task drops connectionListener through removeProgressListener and then transferListener through removeTaskListener. The task API now calls that removeListener, the same way SendActivity moves to removeObserver and keeps removeProgressListener. I'm renaming only, and keeping both listener removals before the activity clears receiveTask and starts ActivityActivity. Wrapping the old names in helpers would leave two vocabularies in play, so I'm not doing that.

SendActivity, RecordActivity, InfoActivity and TransferResultView get the same treatment, so the names need to line up across all of them. I still need to check that removeListener on TransferTask accepts the type of transferListener. A test should confirm the back arrow shows with the themed icon and that, once the transfer starts, neither listener fires again and ActivityActivity opens once.